The record step page no longer compiles against the list request classes. It still sets a page index on the text category and text content list requests, and that setter has been replaced by a start offset. The page needs to request from the first item again so recording works.

In RecordStepPage, requestRingCreate builds a TextCategoryListRequest and calls setPageIndex(0) before sending it through RequestSender. A later response branch takes the first category id from currentResponse.getCategories() and builds a TextContentListRequest, also with setPageIndex(0). Both list requests now express paging as a start offset. The parsers follow the same model: they read "start" and "count" tags into setOffset and setLimit. So these two calls to setPageIndex no longer match the request API, and I replace both with setStart(0).

The first page was index 0 before and is offset 0 now, so both mean "from the beginning" and the value stays 0 with no arithmetic. Nothing else in this file needs to change, since the URLs still come from getBaseUrl() and the dialogs are untouched. Other callers of these request classes probably still use the old setter and need a look as well. A test should confirm that both requests send start=0 and that the content request still carries the first category's id.